After an image item is dragged to a new position in the list, tapping its delete control removes the wrong entry. The index the click handler uses is still the one from before the move. Deleting should act on whichever item the user actually tapped, even after reordering.

In onItemMove, the adapter swaps contentsList and then calls notifyItemMoved. In onBindViewHolder, image rows store their position in holder.imageView's tag, and DeleteClickListener reads that tag as the selected index. The tag is set only at bind time. notifyItemMoved probably does not rebind the moved rows, so their tags keep the old indices. The next delete then targets whatever item now sits at the stale index.

My fix is to refresh the tags inside onItemMove right after the swap. For both sourcePosition and targetPosition, I check whether the entry's getName() is "image" and set its view's tag to the new index. The view is null-checked because it may not be attached. I prefer this over notifyItemChanged or a rebind, because a rebind would re-add the layout listener and break the drag animation. Text rows keep no position tag, so they are skipped. The comment in onBindViewHolder also needs updating. A test should drag an image row, tap delete, and confirm that the tapped item is the one removed.